Every attack-analysis report data set builds its logger by passing the same bare numeric literal, 653110176253184L, next to the "vsm_atic_ui_analysis_attack" module name. That number is copied across many classes and has no name saying what it means. Keeping it in step means editing each copy by hand, and a copy can drift. The id should be defined once, under a meaningful name, and shared by all these data sets.

Today each data set, AttackExactLogDataSet4AttackEvent among them, creates its CodeLog through FELogFactory.getInstance with the module string and a hard-coded long. The comment in this class says only that the number is passed to the log factory unchanged. So the value matters to the factory, but nothing in the code says what it is. The same literal is repeated in AttackExactLogDataSet, AttackCountDataSet, the trend-chart data sets, the TopN data sets and others, and that duplication is the real problem.

I am adding a named constant, ATIC_REPORT_ATTACK_LOG_ID, to the shared AticConstants utility class rather than a private static field in each class. A per-class field would still leave thirteen copies. Its value has to be exactly 653110176253184L so the factory receives the same argument and logging behaves as before. The module string stays inline, as it is now. Each affected class needs the import. A test, or at least a check, should confirm that the constant equals the old literal.